When the user center page is destroyed, it clears every pending task on the handler it uses to schedule the delayed follow guide. If that handler also carries work from other parts of the app, those tasks are silently dropped. Closing this page should cancel only its own pending follow guide popups and leave everything else on the handler alone.

Today, when header data arrives for another user's page that is not yet followed, the code posts a Runnable to goHandler with postDelayed, 30 seconds out, to bind and show attentionGuide. Each call posts again. In onDestroy, goHandler.removeCallbacksAndMessages(null) is called, and a null token means every callback and message on that handler is removed. If goHandler is shared beyond this activity, which is probably the case and still needs a check, destroying the page cancels unrelated work.

I'll tag each guide post with the activity itself as the token by using postAtTime(runnable, this, SystemClock.uptimeMillis() + 30 * 1000). That keeps the same 30 second delay, because postDelayed also uses the uptime clock. onDestroy then calls removeCallbacksAndMessages(this), which removes only the posts tagged with this page. Repeated posts all carry the same token, so all of them are still cleared. Keeping a reference to each Runnable would also work, but repeated posts make a shared token simpler. A test should destroy the activity within 30 seconds and check that the guide never shows. It should also check that a task posted to goHandler by other code still runs.